The weather card on the home screen's extra panel is only tested for showing the place of the device's location. Two promised behaviours have no tests. First, fetched weather should be kept for three hours, so opening home again in that window shows the same card without a new location fix or network request. Second, with no network the card should show its no-internet state, and that state should stay hidden when weather loads. Without tests, a regression in either would go unnoticed, and users would see an empty card or extra requests.

The fragment test has one weather test. It opens the extra panel, simulates a GPS fix at 51.51, -0.13 through the shadow LocationManager, and asserts that the card's place reads "London, United Kingdom". Nothing checks how long the result is kept or what the card shows offline, and nothing checks that the noInternet view stays hidden on success. I want to pin down the cache lifetime, the offline error state, and the absence of that error on the happy path.

First I split the London fix into a small static helper, since the cache test needs the same fix, and I add a GONE check on panel.noInternet's root to the existing test. To see the cache lifetime I read the expiry straight from WeatherStore.fetchWeatherExpiry. That is a suspend function and this is a Java test, so I call it through BuildersKt.runBlocking with EmptyCoroutineContext, pass the continuation with a raw cast, and unbox the result to a Long. Reading the stored expiry is more direct than trying to move the clock forward. The expiry is probably set from System.currentTimeMillis, and advancing Robolectric's main looper probably doesn't move that clock, so I'd rather compare the stored value with the real time.

The fetch probably finishes off the main thread, so the expiry is not set right after the fix. I poll up to 100 times. Each pass idles the main looper by one second, sleeps 50 ms, and reads the expiry again, stopping once it is non-zero. I then assert that expiry minus now is within 60000 ms of three hours. That margin allows for slow test machines but still fails clearly on a wrong duration, such as one hour or a day. If the fetch never completes, expiry stays 0, and the failure message prints the remaining time ("kept for … ms"), a large negative number, which makes the cause obvious.

Next I check that the cache is really used. I stop the backend with HomeMsgActivityTest.stopBackend, open the panel again without simulating a new fix, and expect London still. If that second open needed the network or a fresh location, the card would not show the place. Afterwards I restart the backend with serveBackendOnThisMachine. If an assertion fails before that call, the backend stays stopped. I still need to check whether the teardown restores it, or the failure could spill into later tests.

For the offline case I use the existing online(false) helper before opening the panel and assert that noInternet's root is VISIBLE. Together with the GONE check on success, this covers both sides of the error view. No production code changes here. These tests describe behaviour the store and fragment should already have, so if they fail, the failure points to a real defect.